SupplementDetailFragment, a subclass of SupplementDetailBaseFragment, overrides its lifecycle with unclear single-letter methods (F, G, I, S). It reads the host through o(), reads the arguments through the field s, and on view teardown sets a flag P directly instead of going through the parent. The fragment framework never calls these methods by their standard names, and sibling fragments are moving to the standard lifecycle API. The supplement detail screen should create itself, inflate its view, bind the view and release it through the normal Fragment lifecycle callbacks, using the standard accessors, so it behaves like the other screens.

Today the fragment does its setup in F(Bundle). It first reads the current injector from ViewInjector.current, then swaps in its own notifier with replaceNotifier. It registers itself as a listener and pulls supplement and train out of the bundle in field s. It then builds sessionManager, dialogHelper, dataStore, eventBus, settings and purchaseManager from o(), calls super.F and restores the previous notifier. G inflates frg_supplement_detail. I sets this.P = true and nulls the view references. S calls super.S and then injector.attach(this). Because none of these names match the Fragment callbacks, the code only works if something calls these exact methods. The itinerary, SJT ticket and discount scanner fragments are moving to onCreate, onDestroyView, onSaveInstanceState, getActivity() and getArguments(), so this class has to follow.

I am mapping each method to its real counterpart. F becomes onCreate, G becomes onCreateView, I becomes onDestroyView, and S becomes onViewCreated. o() becomes getActivity() and the s field becomes getArguments(). Setting P by hand in the destroy path is the part I trust least. It skips whatever the parent does on view teardown, so I replace it with super.onDestroyView(), the same way the itinerary and SJT fragments already call super first. For the injector, I take the previous value from the return of replaceNotifier, as ItineraryDetailFragment and SjtTicketFragment2 do. Then the saved value is exactly the one the swap displaced, and I no longer depend on a separately read ViewInjector.current. In onViewCreated, listeners are told through notifyViewChanged(this), so the view lookups resolve once the view exists.

Some things must not move. The dependencies stay assigned before super.onCreate, because the base class and the train lookup need dataStore during creation. The previous notifier is still restored only after super.onCreate. rootView23 is still cleared before inflation. The argument rules stay as they are: supplement must arrive, and train may be null. getActivity() is called during onCreate, when the fragment is attached, so a null host is probably not a concern there. The base class still needs a look to confirm it exposes onCreate, onViewCreated and onDestroyView and no longer relies on the old names.

A test should create the fragment with a supplement argument and check four things. All six collaborators are set before the base onCreate runs. The static notifier after onCreate is the same one as before. After onViewCreated the listener has received the view change, so the bound views are non-null. After onDestroyView, rootView23, rootView and qrView should be null, and the parent's teardown should have run.